In the contact form binding, the public view fields do not refer to the views their names promise. The field called questionInput holds the name box, usernameInput the email box, emailInput the mobile box, and mobileInput the question box. The layouts are crossed the same way, callText and emailText are swapped, and titleText does not describe the view it holds, which is probably the client address line. The ask-pharmacist screen only works because its code follows this crossed mapping, and that makes it easy to break. Each field should hold the view its name describes, and the screen should read naturally.

The binding's constructor takes its arguments by position, in the order ContactFormBindingImpl passes its slots. That order is emailInput, mobileInput, questionInput, usernameInput, then the four layouts in the same order. The assignments are rotated by one: this.usernameInput = emailInput, this.emailInput = mobileInput, and so on, with this.questionInput = usernameInput. The layouts follow the same pattern. The last two text views also seem to come in as email then call, while the parameters are named callText then emailText, so each gets the other's view. The activity copes with all of this. populateContactInfo puts the full name into questionInput, the user email into usernameInput, and the mobile into emailInput. It writes the client phone into emailText and the client email into callText. A comment there says outright that the names do not match the contents.

I could leave the binding alone and just document the mapping better, but that keeps every caller guessing. The real fault is where fields and slots are tied together, so I fix it there. Each field is assigned from the parameter of the same name. The parameters for the last two views are renamed so they follow the order the Impl passes them: emailText, then callText. titleText becomes addressText. I also reorder the field declarations to match the constructor, so the next reader can check them against each other at a glance.

Once the binding is right, the activity's workarounds have to go. The name goes into usernameInput, the email into emailInput, the mobile into mobileInput, and questionInput is left for the user. The phone goes into callText and the email into emailText, each with its existing prefix. The clearErrorOnType pairs were already consistent layout-to-input, so they only need reordering. validateForm and submitQuestion read fields in the old crossed mapping and must be updated too, or the wrong values get validated and sent. Any other screen that uses this binding, and any code that referenced titleText, probably needs a look as well.

A test should start the screen with saved profile and client preferences, then find each view by its layout id. It should check that the name, email and mobile land in the boxes for those ids, and that the question box starts empty. It should check that the phone and email lines each carry their own prefix. Finally, it should confirm that an error on one layout is cleared by typing in its own input, and that a submission carries the question text rather than the mobile number.